When a native banner is destroyed, the native ad view provider it was built with is never torn down. The provider's renderer and its coroutine scope outlive the banner and leak. Destroying a native banner should also release everything its view provider holds.

Today NativeBannerAdView.destroy() calls nativeAdView.destroy() and then removes that view from itself. The NativeBannerParams passed into the constructor, which carry the nativeAdViewProvider, are only a constructor parameter. They are not kept as a property, so destroy() cannot reach the provider. The providers are created fresh per banner in the factory functions, for example NativeAdViewProvider(), NativeMediumVideoAdViewProvider and ComposeNativeAdViewProvider. That means each banner owns its provider outright, and no one else is going to destroy it. Making nativeParams a private val lets destroy() call nativeAdViewProvider.destroy().

I place that call after nativeAdView.destroy() and before removeView. The controller's teardown still runs while it is attached, and the provider's renderer and scope are released after it, before removeView. Every provider implementation probably needs a destroy that does this, and I need to check that. A test should assert that destroying the banner destroys the provider exactly once.